When a shared bill link is opened, the bill amount, units and tax query values are copied into the form exactly as written. A non-numeric value such as "abc" ends up in a numeric field. Such values should instead leave the field empty, the same as a missing parameter does.

At the moment, the link-import code in BillSplitterViewModel reads "bill", "units" and "tax" from the URI. It defaults each to an empty string when the parameter is absent. It then assigns them straight to _totalBillAmountStr, _totalUnitsStr and _totalTaxStr. Nothing checks that they are numbers, so a malformed or tampered link fills numeric inputs with text that probably fails later in whatever parses those strings. The title is free text and can stay as it is.

My plan is to keep each string only if toDoubleOrNull() accepts it and otherwise fall back to "". That matches how a missing parameter already behaves. I'd rather not reject the whole link, because the title and meters can still be useful. An empty string already fails the check and stays empty. Tests should cover "abc" becoming "", "12.5" staying "12.5", and a missing parameter staying "". The meters parsing has its own mapNotNull handling and still needs a separate look.